The XLive panel code has pointless local aliases and misleading names that make it harder to read. In `dataChanged` the incoming value is copied into a variable called `rounded`, and that name carries on into `selectSession`, even though nothing is rounded: it is a 1-based session number. `bindCard` copies its parameter into a second local before using it. The session and marker menu listeners capture `this` in a variable named `claba` just to call their own methods from a lambda. Please tidy these spots so that the names say what the values are. Behaviour must not change.

Today `dataChanged` stores `v` in a final local `rounded`, casts it to `Integer`, and passes it to `selectSession`. That method's parameter is also named `rounded`, and it computes `ix` as `rounded - 1`. The value is the card's 1-based session number, as the comment inside `selectSession` explains. The name `rounded` suggests some numeric rounding step that does not exist. I'll rename the parameter to `session`, and cast and pass `v` directly instead of going through an alias. The range check and the `setSelected`/clear-with-minus-one branching stay exactly as they are.

`bindCard` takes `card` and then assigns it to a final local `cardInfo`, which it uses for the field and both `bind` calls. The extra local adds nothing, so I'll name the parameter `cardInfo` and drop the copy. The body keeps using `cardInfo` and `this.card`, so nothing else in it needs touching. The parameter name could even match the field, which is fine because the field is already accessed through `this.card`.

In `SessionMenuListener` and `MarkerMenuListener`, `claba` holds `this` only so the lambda passed to `ListDialog` can call `requestDelete` or `requestMarkerAction`. A lambda already captures the enclosing instance, and an unqualified call inside it resolves to the listener's own method, so I can call them directly. I need to confirm that `XLivePanel` has no method with the same name and signature that could shadow these. Resolution picks the innermost class first, so the listener's methods should win regardless. `cell` is effectively final and stays captured as before. The option arrays and dialog titles are unchanged. There is no new behaviour to test. Any existing test that sets session N and expects row N-1, or expects no selection for 0 or out-of-range values, should still pass unchanged.